The CME click handlers accept any object as their start input and cast it to their own Param at runtime. A wrong argument throws ClassCastException only when a click is handled. The wanted outcome is for each handler to declare what it accepts and emits, so a wrong call fails at compile time.

Today CmeParentModuleListClickUseCase extends a raw FlowHandler and overrides start(param: Any). Its first step is a hard cast, param as Param, and the comment above it admits that any other type throws ClassCastException. Most sibling handlers do the same: CmeModuleItemClickUseCase, CmeDetailLayoutClickUseCase, and the certificate and media adapter handlers. FlowHandler is now being given two type parameters, input and output, so this class has to switch as well. I make it FlowHandler<CmeParentModuleListClickUseCase.Param, ViewState> and type start's parameter as Param.

I am not adding an is-check with an early return. That would quietly swallow bad input instead of surfacing it. With the type fixed, the cast becomes a plain assignment. The when over parameter.state and the in-flight click guard stay as they are. Callers that pass something other than Param, probably via CmeDetailLayoutClickUseCase, will now fail to compile, so those call sites need a look. The "throws ClassCastException" comment is now stale. A test should confirm that a ModuleItemClicked Param still triggers the detail flow, and that a second click while the first is still being handled is ignored.